When loading a note for editing, a failure partway through leaves the congress database read lock held and the database helper open. Examples are an error while fetching the note, or a missing session or event record when building the label. After that, any writer that needs the same lock, such as a data update, probably blocks for good. The same pattern shows up in the notes list, stand and event loaders. Every load should release the helper and the lock whether it succeeds or throws.

Today the background load in NoteEditFragment takes the congress's read lock from DatabaseLocks. It then gets a DatabaseHelper and opens the database, fetches the note with NoteFetcher, and substitutes an empty Note if none exists. For "session" and "event" notes it sets the label from DataQueries.getSession or getEventInfo. Only after all that does it close the helper and unlock. Any exception along the way skips both steps. Two likely sources are a failed fetch, and a null session or event that makes getTitle throw. The read lock then stays held on that thread, and a writer waiting on the write lock would hang.

I'll wrap everything after lock() in a try/finally. The helper is declared as null outside the try and assigned inside, so the finally block can close it only if getInstance succeeded, and it always unlocks. Taking the lock outside the try matters: if lock() itself failed, the finally block must not unlock a lock that was never taken. Returning the note from inside the try keeps the close-then-unlock order the comment describes. I'm not adding a catch, because a failure should still surface rather than be turned into a fake empty note. Only the release has to be guaranteed. NotesListFragment, StandLoadRunnable and EventLoadTask get the same shape, and EventLoadTask calls release rather than close.

A test should make one of the label queries throw, for example a session id with no matching row. It should then check that the lock's read hold count is back to zero and that the helper was closed, and that a later write lock can be acquired.